The plan subscription screen's dialogs (the address confirmation, the "subscribed" notice and the error alert) build their slot content in the screen's own scope. They do not build it inside the dialog that shows it. This can leave dialog content out of step with the state and theme it should reflect. The wanted outcome is that each dialog builds and updates its own content, the same way across the billing screens.

Right now `PlanSubscriptionFragmentScreen` passes the result of calling `SubscribeButtonContent`, `ButtonContent`, `SubscribedDialogContent` and `ErrorMessageContent` straight into the `content`, `confirmButton` and `text` slots of `Dialog` and `SpruceAlertDialog`. The factory runs at the call site, in the parent composition. Whatever it reads or captures, such as `screenState` or the error, is therefore taken there rather than inside the dialog's own slot. Probably that is why the content can miss updates or read the wrong scope.

I keep the existing factories and their arguments unchanged. I only wrap each slot in a lambda that calls the factory and then invokes what it returns, so all the work happens inside the slot. Rewriting the factories as plain composables would be cleaner, but it would touch every caller. The billing information screen has the same pattern in its dialogs and `LazyColumnWithInsets` items, so it needs the same fix, passing `this` for item scope. The billing tests should check that the subscribed, error and address dialogs show the expected text and that their buttons dismiss them.